The battery-optimization dialog helper is hard to read and maintain. Its fields and constructor use opaque type names for the activity and its dialogs. It calls the dialog builder through an unclear one-letter method. It logs through a cryptic static call. It sends a preference write and a plan check through a catch-all helper class. Nobody can tell at a glance what the class depends on or does. I want it written against the real AndroidX, Material Dialogs, Timber and RxJava APIs, with behaviour unchanged, so it matches the cleanup already happening in the neighbouring dialog controllers.

Today the class holds its activity as an `f_2` imported from `g.b.k`, and its two dialogs (`batteryDialog`, `neverOptimizeDialog`) as `g_2`. The constructor takes the same `f_2`. Inside the "never" dialog, the description is set with `builderNever.a(...)`. The negative button writes a flag through `CommonHelpers.putBoolean`. The `ActivityNotFoundException` fallback logs with `u.a.a.d.b(e)`. The method that decides whether to prompt gets its plan answer from `CommonHelpers.checkPricePlan(smartphoneDevice, settingsChecker)`. None of these names says what it is. A reader has to guess, or go hunting, to learn that the activity is an `AppCompatActivity`, the dialogs are `MaterialDialog`s, and `.a(...)` sets the content text.

The fix is to name the real types and call the real APIs directly. The activity becomes `AppCompatActivity` and the dialog fields become `MaterialDialog`; that import is already in the file and is already used for `MaterialDialog.Builder`. The builder call becomes `content(...)`, with the same formatted string argument. The log call becomes `timber.log.Timber.e(e)`. I write it fully qualified so I don't add another import for a single use. The preference write becomes `prefs.edit().putBoolean(key, true).apply()`, with the same key string. Using `apply()` keeps it asynchronous, which is fine for a click handler. The plan check becomes `settingsChecker.canTrack(smartphoneDevice.getType()).blockingGet()`.

I choose direct calls over cleaning up `CommonHelpers` itself. A shared grab-bag helper hides exactly the dependencies I want visible, and dropping it from this class removes one import. I leave the `(Boolean)` cast in place. The existing `!ignoringBatteryOptimization && isTrackingLocation && pricePlanCheck` expression stays exactly as it is, so the conditions for showing the prompt do not move.

There are a few edge cases. `blockingGet()` blocks the calling thread until the plan answer arrives. This method probably already ran synchronously through the helper, but I should confirm that its callers are not on a path where a slow source would hurt. An error from that source will now surface as a thrown exception at this point. Unboxing a null result would also throw, so I need to check what `canTrack` can emit. `smartphoneDevice` comes from `deviceProvider.get()` and now has `getType()` called on it directly. I should also check whether that value can be null.

The same renaming is going into `RateAppDialogController` and `DeviceInviteDialogs`, covering the activity type, the dialog types, the Rx disposables and the Once calls. Any callers that build this class with the old activity type have to pass an `AppCompatActivity` instead. `CommonHelpers` may still have other users, so whether it can go away needs a look. A test should pin down three things. First, the prompt decision returns true only when the app is not ignoring optimizations, the device is tracking location, and `canTrack` yields true, and it returns false if any one of those fails. Second, tapping the negative button of the "never" dialog stores `PREFS_IGNORE_BATTERY_OPTIMIZATION_NEVER` as true. Third, a missing system activity still falls through to the settings intent.